The shader programs set up their identity vertex and texture matrices through a scatter of unrelated helper classes. Some of those helpers have odd names that have nothing to do with GL. Every effect should go through one clearly named shared helper, so the setup is consistent and easy to find.

The bulge distortion program sets uTexTransformationMatrix in its constructor with a value from AnimatedColorHelper.prepareIdentityMatrix. That helper is given the program, the "aFramePosition" attribute, the component count 4, the "create4x4IdentityMatrix(...)" label and "uTransformationMatrix", and it returns the matrix. Sibling programs do the same job through AnimatedColorHelper under other method names, and through ColorResourceLoader, GlProgramHelper, UndoSteamBean, and a ComposeUtils method with an unclear long name. One job with that many entry points makes it hard to tell whether the setup matches across effects.

I am pointing every effect at a single ComposeUtils.applyIdentityTransform with the same arguments. I am not adding yet another wrapper. The radius and scale uniforms are set right after the matrix call and do not change.

The old helpers probably need a look for other callers before anything is deleted. A rendering test should confirm that the bulge output is unchanged, which shows that the identity matrices still come out the same.